Evaluating an expression such as setPrimaryColor("#112233") gives no usable result today. The function pops its argument but pushes nothing back, so the expression does not resolve to a value. Setting an app color should yield an empty string as its result, whether or not the color was actually stored, so that such expressions evaluate cleanly.

The run method of SetAppColorFunction pops the hex color off the stack, saves it under the key from getAppConfigKey, and then refreshes the color cache through AppConfig.updateColorConfigCache. On none of its paths does it push a result. The early returns for a null color or a null config key leave the stack empty, and so does the normal path. Since every PostfixMathCommand is expected to leave one value on the stack, the evaluator probably has nothing to read back. That is why a setter expression fails to produce a result.

I'll push an empty string on each exit path. That covers the two early returns and the point right after the cache refresh. I'm not pushing the color or null because the function is a side effect and "" is a neutral value the caller can use. The catch block for ParseException still only logs, so I'll leave it alone. The comments that call the early returns "pushes nothing" or a "no-op" need rewording. The test should check that setPrimaryColor("#112233") solves to "".